Presenters still import the request helpers from the old `z` package, and they read the stored user id through the preferences helper. The networking and user-storage layers are being reorganised, so FollowPresenter needs to use the new networking package and the user cache. That keeps it compiling and consistent with the rest of the app.

FollowPresenter imports Request2, RequestExecutor and ResponseCallback from `z`. Before it sends an add-follow request, it reads "user_id" via dataManager.getPreferencesHelper() and then refuses when type is "2" and pId equals the current user. The networking classes now live in a `network` package. Stored user values like "user_id" are reached through dataManager.getUserCache(), the same accessor the other presenters and activities are switching to. So I'll change the three imports and the single accessor call, and leave the self-follow check exactly as it is.

I won't reach for the component-level repository the way static utilities do, because the presenter already has dataManager injected. The empty-id case still bypasses the check through TextUtils.isEmpty. I should still check that getUserCache().getString returns the same value the preferences helper did for the "user_id" key. A test should confirm that a type "2" request whose pId matches the cached user_id calls showError("不能关注自己").